Two methods in FileIOUtils use vague local variable names: `str` for each line read in the file-reading loop, and `obj` for the byte buffer in `compress`. These names hide what the values are and make the code harder to read and maintain. Rename them descriptively without changing behavior.

In the reading loop, each value returned by `br.readLine()` is held in `str`, and a null ends the loop. In `compress`, the parameter is already called `str`, and the `ByteArrayOutputStream` that collects the gzipped bytes is called `obj`. Two different methods using `str` for two different things, plus a meaningless `obj`, make both bodies slower to scan. I'll rename the loop variable to `line`, since that is exactly what `readLine` returns. I'll rename the buffer to `byteStream`. I'm leaving the `compress` parameter `str` as it is, because parameter names are visible to callers and IDE hints, and renaming it isn't needed here.

This is a pure rename of locals, so nothing outside these methods needs to change. The null check, the append, the finish/close order and the read after close all stay as they are. The comment about reading the byte array only after close still applies. Existing tests that round-trip `compress` output and read file contents should keep passing unchanged. I don't need new tests, just a compile and the current suite.